The Me tab and other users' pages do not show the user's number, the "ID:" line under the name. The server keeps that number for each user, but the profile the app reads has no place for it. The app's own user object has a yyId field, but nothing fills it from the server's profile. Both pages should show "ID:" followed by the server's number for that user, so people can tell accounts apart and find one another by number.

The nano message User.UserInfo today carries fields 1 through 15, ending with waterMarkThumbUrlRight, plus followCount and fansCount, which the server fills on reads. It has no field for the user's number. The local UserInfo.setProtoUserInfo says plainly that it leaves yyId as it is, because the profile gives it nothing to copy. So any "ID:" text the page builds from yyId shows a stale value or zero.

I add a long yyId to the message at field 16, as an int64. That puts its tag at 128 (16 shifted left by 3, wire type 0). It has to be handled in every place the other fields are: clear() sets it to 0L, writeTo and computeSerializedSize skip it when it is zero, the same way strings skip "", and mergeFrom reads it when it sees case 128. I use int64 instead of int32 because the local yyId is probably a long. The class doc should say yyId is filled by the server on reads and ignored on updates, like the counts. On the local side, setProtoUserInfo copies info.yyId and getProtoUserInfo writes it back, and its comment drops the note that yyId is left alone. Sending it on updates does no harm, since the server ignores it.

One edge case: an older server that never sends field 16 leaves yyId at 0. The label code, in files I still need to check, then shows "ID:0". The tests should pin down the visible result. MeTabTest checks that tv_uid reads "ID:" plus alice.yyid, and PersonalActivityTest checks the same for bob. The fake server data probably needs a yyid for each user and has to put it into the profile it sends.